Sharing a download link crashes when the current folder has no data model loaded. The subject line already falls back to a default string in that case, but the message text does not. The text should use the same fallback. Separately, the download notification's two-second follow-up should stop starting a fresh background timer thread every time a notification is shown.

In the share-link code, the subject is already guarded with a check on `activity.dataModel != null` and falls back to `R.string.pcdir_sendDownload_link_subject`. The very next put of `android.intent.extra.TEXT`, however, reads `activity.dataModel.name` directly, so a null data model throws before the chooser appears. I will give the text the same conditional and fallback string as the subject, followed by the existing link suffix, so both fields agree. A test should share with a null `dataModel` and check that the text starts with the fallback subject string and still ends with the link id.

In `showDownloadNotification`, each shown notification does `new Timer().schedule(new CancelTimerTask(activity), 2000L)`. That Timer is never kept or cancelled, so every download starts another thread, and the cancel runs on that thread. The activity already has `scrollHandler`, and `CancelTimerTask` is a `TimerTask` and therefore a `Runnable`, so I can pass it to `postDelayed` with the same delay without changing the class. The `java.util.Timer` import then goes away. `scrollHandler` is probably bound to the main looper, so the cancel will run on the UI thread. The javadoc and the comment in `CancelTimerTask` have to be updated to say so.

One edge case still needs a look: the activity may be destroyed within the two seconds. The posted task would still fire, and it may be worth removing pending callbacks on teardown. A test should check that the notification is cancelled about 2 s after it is shown.